The names of a few fields and locals in IotComponent are hard to read. The queue of piling beans waiting to be uploaded is called pilingPilingQueue, which repeats a word and does not say what it is for. The parameter of saveProcess2Db is called qd. The SqlParam used to update the pile-point table is called sqlParam1. Anyone tracing the upload or save paths has to stop and work out what each one holds. I want names that say their purpose. Behaviour must stay exactly the same: a pure readability cleanup.

Today IotComponent holds two unbounded LinkedBlockingQueues. One is named pilingPilingQueue. The other is pilingTubeQueue. The first is filled in the upload-bean building code with put(bean). It is drained by the upload loop, which polls with MAX_TIME and passes each non-null bean to serviceServer.uploadPiling. The doubled "Piling" says nothing. The field's own comment says it is where beans wait for the upload loop, so pilingUploadQueue fits. I keep the piling prefix so it still lines up with pilingTubeQueue. That field I leave alone, since its name already makes sense.

The synchronized method saveProcess2Db takes a raw LinkedBlockingQueue named qd, drains it into a list, and hands that to pilingProcessDao.insertAll. The meaning of qd is unclear, and inside this short method the plain name queue is enough. I could also add a type parameter to the queue while I am here. That would change the signature, though, and might ripple into callers or raise new unchecked warnings, so I keep this to a rename and leave the raw type as it is. In the pile-point update, sqlParam1 suggests there is a sqlParam2 or some ordering. It is simply the selection by UUID on PilePointModel, so pileSqlParam says what it targets.

Every change here is a private field, a parameter or a local. The compiler will catch any reference I miss inside this file. The queue field is private, so no other class can reach it directly. I should still grep the project for the old field name in case anything accesses it by name, for example through reflection or in comments. As far as I know, no other file needs to change. I must rename every use of pilingPilingQueue, in the upload loop's poll and in the put call, so that both ends keep sharing the one queue. If either end ended up on a different object, beans would silently stop being uploaded.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm two things still hold. First, a bean built from a process model and put on the queue is still picked up by the upload loop and passed to uploadPiling. Second, saveProcess2Db still drains every queued row into a single insertAll call, and rows added during that call stay in the queue for the next call.